When an equipment check record is deleted from the task detail list, the row disappears, but the count shown on the tab stays the same until the screen is reloaded. The tab count should drop right after a successful delete so it matches the list. Also, the list of chosen records should never be null, so code that reads it does not crash before anything has been chosen.

Today the delete confirmation in EquipmentCheckTaskDetailListFragment sends a GET to DangerCheckTaskDetailDelete. On success it removes the bean from getData() and calls notifyChanged(), but it leaves totalPage alone and never refreshes the tab, which the existing comment admits. So the badge and the list drift apart after every delete. refreshUnReadCnt already exists and takes a count. I plan to decrement totalPage and pass the new value to it, inside onSuccess after the local removal and before the toast. That way a failed request changes nothing. Re-fetching the count from the server would also work, but it costs a second request for something we already know locally. I still need to check that totalPage really holds the item count here, as refreshUnReadCnt's use of it elsewhere suggests, and not a page count. I will update the comment to match.

Separately, mChoosed is declared but never given a value, so any add or size call before it is assigned would throw. I will set it to an empty ArrayList at declaration, which needs the ArrayList import. A test should pin down that one successful delete lowers the tab count by exactly one, and that a failed delete leaves it unchanged.